The RecyclerView adapters build their data-binding rows through `ViewDataBinding.g(...)` and pass the bare field `binding.d` to their view holders. These names are unclear and hard to follow. The adapters should use the standard public data-binding API, so the row inflation and root-view access are readable and consistent across all adapters.

In `SubscriptionAdapter`, the create path inflates `R.layout.row_plan_sub` through `ViewDataBinding.g(from, ..., parent, false, null)`. It casts the result to `SubscriptionItemBinding`, and `SubscriptionViewHolder` hands `binding.d` to its super constructor as the item view. It is unclear what `g` and `d` mean. Some neighbouring adapters already call `DataBindingUtil.inflate` with the same argument shape, so the public entry point is the obvious replacement. `getRoot()` is the accessor that returns the inflated root view, which is what `d` presumably holds. I keep attachToRoot false, because RecyclerView attaches the row itself. The `checkNotNullExpressionValue` guard and the cast also stay unchanged.

This is meant to change no behaviour. The same pattern recurs in `PlanAdapter`, `PairTableAdapter`, `ArtistTrackAdapter`, `AlbumSongAdapter` and the other adapters, so I update them all in one pass to keep them consistent. A test should check that `onCreateViewHolder` returns a holder whose itemView is the binding's root, with that view not yet attached to the parent.